The photo screen decides whether to show the flash (LED) toggle by calling into an unclear helper, `com.yixia.a.b.a_2.a`, from a third-party package. The screen should make this decision from the device's own reported flash capability, so it no longer depends on that external code.

In TakePhotoActivity, while the views are being set up, ledCheckBox becomes VISIBLE or INVISIBLE depending on `com.yixia.a.b.a_2.a(getPackageManager())`. The name says nothing about what it checks. It takes the PackageManager and gates the flash toggle, so it is probably a flash-feature test. Having the UI tied to that opaque external class makes it hard to read and hard to remove. The platform already has a direct answer: `getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)`. I'll switch to that and add the PackageManager import.

The visibility branches remain exactly as they are, including INVISIBLE rather than GONE, so the layout does not shift. Edge case: a device with a flash only on the front camera, or one whose reported feature is wrong, will still show or hide the toggle based on the system report. That matches what the checkbox means. Other uses of the yixia helper still need a look. A test should confirm the toggle is visible when the feature is present and invisible when it is absent.